The invitation-code dialog sends the entered code through classes named for progress and user info (ProgressPresenter.requestProgress, UserInfoApi.fetchUserInfo), and its argument is called a token. That hides what actually happens: the request goes to the apprentice endpoint to register an inviter. The presenter and API should be named for submitting an invitation code, so the dialog's code says what it does. Behaviour should stay the same.

On confirm, when the dialog is not skipped and its owner activity exists and is not finishing, InvitationCodeDialog calls presenter.requestProgress with the text from invitationCodeEt. The presenter passes that value to UserInfoApi.fetchUserInfo. Its request class, UserInfoRequest, puts the value into an "ouid" parameter and, per its doc comment, sends it to ApiUrls.APPRENTICE. The parameter is called token in one place and ouid in another, yet it is the invitation code. A reader would expect a user-info lookup here, but the request actually submits the inviter.

I'll rename rather than add a separate presenter. The logic stays correct: only a Double result reaches the AmountCallback view, and anything else is dropped. So the presenter becomes InvitationCodePresenter with submitInvitationCode(code), and the API becomes ApprenticeApi with submitInviter(code) and an inner ApprenticeRequest. The wire parameter key stays "ouid" because the server expects it. In the dialog, only the import, the field type, the construction in the create path and the confirm call change. Other callers of ProgressPresenter or UserInfoApi probably exist and still need a look. A test should check that confirming with a live activity submits the exact entered text as "ouid" to the apprentice URL, and that a finishing activity sends nothing.